The shared UI helpers changed shape. The format-and-style text helper is now called on a Context, and the bottom-sheet peek height is a property rather than a getter method. The debit upgrade merchandise view no longer compiles against them. It needs updating so the build works again, while the call-out text and peek behaviour stay the same.

DebitUpgradeMerchandiseView overrides getPeekHeight() and returns debitUpgradeIntro.height, which the comment notes is 0 until the intro view has been laid out. setCallOut fills debitMerchandisingApy and debitMerchandisingAtm through the free function getText(context, resId, arg), using a formatted percent and a formatted ATM count. The base type now declares peekHeight as a property, and the text helper is an extension on Context. Call sites across the project are moving to that form, as in the home equity, college goal and retirement views. So the old override and calls no longer resolve.

I'll override peekHeight with a custom getter, not an initializer. An initializer would capture the intro's height once at construction, which is 0, and the value would never update after layout. The getText calls become context.getText with the same string resources and the same formatted arguments, so the output should not change. Other implementers of the peek-height contract probably need the same change; I'll check them. A test should pin peekHeight to follow the intro's laid-out height and check the call-out strings are unchanged.